The banner controller and the banner manager both copy method parameters and locals into extra final variables just so anonymous callbacks can use them. These aliases (an info copy, a json copy) add noise and make it harder to tell which ad object a callback actually uses. The code should read more simply, with every callback doing exactly what it does today.

Today, before posting to mainHandler, BannerAdController copies its ad info into a final local (adInfo in one method, info in the other), and each Runnable reads that copy. BannerAdManager likewise copies json into fe and passes fe to NetworkStarter.getInstance().handle. These copies only exist so anonymous classes can capture the values. With Java 8 or later, an inner class can capture any effectively final local or parameter, so I can drop the aliases and use the originals: setAdInfo(info) in the first Runnable, setAdInfo(adInfo) and the field assignment in the second, and handle(json) in the manager.

I have to check a few things. The project must compile at a source level that allows effectively final capture. Neither info nor the adInfo in the slide-in method may be reassigned anywhere in its method. The riskier case is the second Runnable. There, adInfo is probably a method parameter that hides the field. If so, BannerAdController.this.adInfo = adInfo still stores the new ad. If the name instead resolved to the field, that line would store the field into itself and the view would read the field when the Runnable runs. I need to confirm this before I make the change. json is never reassigned after it is declared, so it is effectively final. A test should check that the slide-in banner view, and afterwards the controller's stored adInfo, both hold the ad passed in, and that the manager's load request still reaches its listener.